In the overflow pager indicator's dot-scaling code, the local variable `focusItem` holds the number of visible dots: nine, or fewer when there are fewer items. It is not a focused item. The name misleads anyone reading or changing the window logic. It should be renamed to say what it holds, with no change in behaviour.

The scale calculation builds a `scales` array with one slot more than `itemCount`, all zero. It then sets `focusItem` to `Math.min(9, itemCount)`. That value is used only as the window width. It sets `rangeStart` from `index - focusItem + 4`, clamped at zero, and `rangeEnd` as `rangeStart + focusItem`. When the window runs past the end, `rangeStart` is pulled back to `itemCount - focusItem`. Nothing in this use refers to a focused item. The selected dot is `index`, and the comment says it is placed fifth. The name suggests it is, which invites mistakes.

I'm renaming it to `visibleDots` and changing nothing else. The comments already describe the window in terms of nine visible dots, so they stay as they are. The variable is local, so no other code changes. Existing tests of the scale output should pass unchanged. That includes the clamped case where the last two dots keep 0.6.